When a recipient is picked, the message-creation screen reads the result with the hard-coded strings "name_key" and "id_key". If the picker's key names ever change, the picked recipient is silently lost. The screen should read the picker's result using keys that are shared with the picker itself.

Right now onActivityResult in MessageCreateFragment handles SELECT_RECIPIENT_REQEST_CODE only when the result is RESULT_OK. It pulls the recipient name and id out of the Intent with the literals "name_key" and "id_key". It then sets them on newMessageParams and calls updateViews. The recipient picker probably puts its extras under the same literals, but nothing ties the two sides together. A typo or a rename on either side would return null extras, and the recipient would be blanked with no error.

I'll have SelectRecipientActivity expose public NAME_KEY and ID_KEY constants, read the extras through them here, and update the comment to name them. The picker must also put its extras under those constants. Any other readers of these strings probably need the same change, which I still need to check. A test should pin down that a RESULT_OK result built with the picker's keys sets both the name and the id on newMessageParams, and that other result codes leave them untouched.